The class `AdListenerHandler` in `ZenneLio` is misnamed. It handles ad events, but it also serves as a wheel selection listener, as a dispatcher and in other roles, so the name misleads anyone reading call sites like `InstallFinishMonitor`. It should get a name that reflects its shared, multi-role purpose, and every caller should use that name.

The shared listener class implements `WheelListener`, `NativeADEventListener`, `NativeExpressMediaListener`, `NativeADMediaListener`, `Dispatchable` and `EncryptionProvider`. A field selects which role it plays and interprets its target accordingly. Callers use it for very different things. `InstallFinishMonitor` builds one with `downloadInfo` and 8 and passes it to `registerMarketInstallFinishBroadcast`. `IncomeCalculationActivity` builds one to forward `onItemSelected` from a wheel view. The name `AdListenerHandler` describes only one of those roles. I am renaming the class to `MultiRoleListener` rather than splitting it into separate classes. Splitting would change construction and dispatch behaviour across many callers, and the goal here is only clarity.

This is a pure rename. Constructor arguments, the role codes such as 8, and the timing check on `lastCheckTime` stay exactly as they are. The class declaration, the companion's `instance` field type, and every import and constructor call have to change, including files beyond the two I have touched so far. A full build is the real test. A quick check that the install-finish registration and wheel selection still behave the same would confirm nothing shifted.